The shared screen-test helper `ScreenTestSupport` sits in the `ui.post` test package, yet tests for search, account, feedback, comments and other screens depend on it. It should live in a neutral shared testing package, so that its location matches its shared use.

Right now `ScreenTestSupport` and its members `app`, `awaitUntil` and `server` are imported from `net.torvomex.app.ui.post`. Tests in `ui.account`, `ui.feedback`, the comments screens and others all reach into the post package for them. That package is misleading, because nothing about these helpers is post-specific. I am moving the object to `net.torvomex.app.testing` rather than duplicating it or leaving an alias in `ui.post`. A clean move with updated imports keeps one source of truth. The tests that sit in `ui.post` itself also lose same-package access, so they need an explicit import of `net.torvomex.app.testing.ScreenTestSupport` along with the member imports.

In this file, I switch the imports for `ScreenTestSupport`, `awaitUntil` and `server` to the new package and leave the other imports alone. Some tests import `awaitUntil` from `net.torvomex.app.ui.account.Members`, not from `ScreenTestSupport`, and those imports stay untouched. After the move, I still need to search for any remaining references to the old package. The real check is that the instrumented test sources compile and run as before, since no behaviour should change.